When a pay order is created, the thread stores the server response on the shared bs object and then keeps reading it back from there. If another order thread writes to the same fields in between, this order's success or failure can be decided from someone else's response. The wrong trade number or error can then reach the listener. Each order should be judged only on its own response, while the shared fields are still updated as before. The same problem exists in the custom product order path and should be fixed there as well.

Right now run() passes the result of requestHelper.createOrder to ObraTixImpl.setResponseText(bs, ...). It then calls getResponseText(bs) three times: for the null check, the empty check and the JSON parse. After parsing, it stores the JSONObject with setResponseJson and reads result, bs_trade_no, error_code and error_msg through getResponseJson(bs) again each time. Every read goes back to state shared on bs. If CustomPayOrderThread, or a second PayOrderThread, writes those fields while this thread is between reads, this thread parses or reports another order's data. It can even pass the null check and then read a different value.

My fix is to keep the response string and the parsed JSONObject in local variables. I still call setResponseText and setResponseJson so that anything reading those fields later sees the same values as before, but every decision in this thread uses the locals. I could instead synchronize on bs around the whole block. That would hold a lock across the listener callbacks, and it would still leave the read-back pattern in place, so locals are simpler and remove the dependency entirely. The behaviour otherwise stays the same. A null or empty response still skips parsing. A result of 1 without bs_trade_no still throws JSONException and becomes error 2001. Any other result still goes to onFailed with error_code and error_msg. CustomPayOrderThread has the same pattern with productId and gets the identical change.

A test should run two order threads against a shared bs with different canned responses. It should check that each listener receives its own bs_trade_no or error, and that bs ends up holding one of the two responses.